The item detail screen reads and writes plain Boolean state through helpers whose names are misleading. One named for the discard dialog gates the adjust-open-date dialog, one named for the save dialog gates the AI recognition dialog, and focus tracking goes through helpers named for dialog visibility or editing. Readers are sent the wrong way. The helpers need names that say what they actually do.

In this file, ItemDetailContent decides whether to show AdjustOpenDateDialog by calling isDiscardDialogVisible(adjustOpenDateDialogShown). It decides whether to show the AI recognition dialog by calling isSaveDialogVisible(aiVisible). Both helpers simply return state.value, so the behaviour is correct, but the names suggest different dialogs. The same confusion shows up elsewhere. hasFocusedField is written through updateDialogVisibility, onDialogVisibleChange and setEditingEnabled, even though it tracks focus, not a dialog or editing mode.

I'll rename these to neutral, generic names: isVisible, isShown, setFlag, updateFlag and onFlagChange. I'll also rename the lambda parameters at the focus call sites to focused. I could instead give each call site its own dialog-specific helper, but that would repeat identical one-liners, and generic names describe what the helpers really do.

The other usages change in the same pass, and so does the KDoc that refers to onDialogVisibleChange. I still need to search the project for remaining references to the old names. Behaviour is unchanged, so a test only needs to confirm that both dialogs still show and hide with their state.